The notification action's serialization code is hard to read and maintain because it talks to the serialization runtime and Kotlin helpers through short, unclear names like `j_2`, `B_2`, `X_2` and `i0_2`, with methods called `a`, `b`, `c`, `d`, `D`, `K`. Nobody can tell what is being called without tracing each one. I want this class, and the sibling DTOs that use the same pattern, to refer to the real kotlinx.serialization and Kotlin runtime types and methods by their usual names. Wire format, validation and equality must stay exactly as they are.

Today `LocalNotificationAction` holds two required strings, `title` and `deepLink`. Its synthetic constructor checks `3 != (mask & 3)` and calls `D4.a_2.h(mask, 3, ...)` before `throw null`. Equality goes through `j_2.a`. A nested serializer implements `B_2` and builds an `X_2` descriptor with the elements "title" and "deep_link". It decodes in a loop over `composite.D` and `composite.K`, and encodes with `composite.A`. The logic is a standard generated serializer. The problem is that every collaborator has an unclear name, so checking it against the library contract means guessing.

The fix is to point each reference at its real type: `Intrinsics.areEqual` and `checkNotNullParameter`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, and `UnknownFieldException`. The `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` methods get their real names: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. The missing-field path goes to `PluginExceptionsKt.throwMissingFieldException`. The overridden methods have to become `getDescriptor`, `childSerializers`, `deserialize` and `serialize`, because `@Override` only compiles if those names match `GeneratedSerializer`/`KSerializer`. Java has no type aliases, so I could have kept the short names and added a mapping comment. That leaves the code unverifiable and would drift, so I'm renaming the references themselves. For a few types I use fully qualified names inline, such as `kotlinx.serialization.descriptors.SerialDescriptor` and `KSerializer`, rather than widening the import block. The `O0.r_2` import is unclear to me and has nothing to do with serialization, so I leave it for now and it still needs a look.

Behaviour has to be byte-for-byte the same. The mask constant stays 3, and the `throw null` after the missing-field call stays, since that call is expected never to return. The descriptor keeps element order "title" then "deep_link", because the decoder maps index 0 to title and index 1 to deepLink. `childSerializers` keeps two string serializers in the same order. Any index other than -1, 0 or 1 still throws, now visibly as `UnknownFieldException`. A repeated key still overwrites the earlier value. `hashCode` is untouched.

The same treatment is needed wherever these names appear. `LocalNotification` uses them too, plus `a6.h_2` for `scheduledAt`, which becomes `kotlinx.datetime.Instant`. There it also swaps `s5.g` for `Lazy`, `r_2.y` for `EmptyList.INSTANCE`, and the required mask check against 127 gets the same exception call. `ScorecardGameDto` and `ScorecardPlayerGameDto` follow the same pattern, with their `0b1111` and 63 masks. `LocalNotificationActionCompanion.serializer()` now returns `KSerializer<LocalNotificationAction>`. Any callers that named the old return type probably need updating, and I still need to check that.

The risk is a mismatch between the names I choose and the actual runtime signatures, for example a wrong arity on `throwMissingFieldException` or on `decodeStringElement(descriptor, index)`. Compiling against the real library catches most of that. Silent mistakes are the bigger worry: swapped indices, or a renamed serial name. Those compile fine but change the wire format.

Tests should cover several things. A round trip of an action through JSON should produce the keys "title" and "deep_link" and decode back to an equal object. A payload missing either field should fail with the missing-field exception. For `LocalNotification`, decoding with only the required fields should give DEFAULT priority, a null image path, an empty actions list, a null group and silent false. Equality and hashCode for two actions with the same strings should also stay consistent.